The adapter callbacks still use placeholder parameter names like arg0 and arg1 for what is really the row position. This makes the code harder to read, and it doesn't match sibling adapters. Rename them to meaningful names without changing any behaviour.

In the category adapter, getConvertViewId and getNewHolder take an int called arg0. The holder's loadData and bind take an int called arg1. In every case the value is the list position, but that has to be inferred from the callers. Neither getConvertViewId nor getNewHolder even reads the value, so the name is the only documentation. CityListAdapter's bind already uses position, so these names are inconsistent and unhelpful rather than deliberate. The same placeholder naming probably appears in the other adapters and listeners touched alongside this one.

I'm only renaming parameters. Java overrides match by type and not by name, so the BaseAdapterInject and ViewHolderInject contracts are unaffected. bind is public, but callers pass arguments by position, so they need no change either. I'll keep the explicit cast in loadData and leave the null check on category as it is, since fixing the stale-icon behaviour is out of scope. There's nothing behavioural to test. A compile check plus a look that the list still renders is enough.